The data-binding classes apply their fixed font weights through two differently named helpers in ViewUtilsKt: some call setFont and others already call setFontFamily. Every binding should go through the single setFontFamily helper, so font handling is uniform and the old name can be retired.

Here, in the dirtyFlags & 0x1 block, the binding calls ViewUtilsKt.setFont with "Medium" on titleText, subtitleText, dateText, statusText, amountText and noteText. The comment notes that mDirtyFlags starts at -1, so these fonts apply on the first pass even before invalidateAll. Other bindings such as ItemHeaderBinding2, AddCardListBinding and JobTimingBinding already call setFontFamily for the same job. Having two entry points means any future change to how fonts resolve has to be made twice, or one of them gets missed.

The fix is only the call name. The same views keep the same "Medium" weight under the same condition, and the six calls stay together. I do not rewrite the dirty-flag logic, because the timing is correct now. The same rename is needed in LottieStatusBindingImpl, RecyclerToolbarBindingImpl, JobDetailBinding5 and the rest. I should still check that setFontFamily takes a TextView and a weight string just as setFont does. A test should bind the layout once and check that all six views get the Medium typeface.